The chat and group-list screens mishandle several message cases, and none of this is covered by tests. A group message that arrives before the group list's first load can go missing. A group message whose sender carries a resource suffix may never reach the open chat. One-to-one chats can pick up or mislabel group traffic. The group list's receiver outlives the screen unless the user leaves through its back button. A group chat left with the Back key keeps hiding that group's later messages. Regression tests should pin down the intended behaviour of each case.

Today GroupActvity's loader thread clears and refills `ucMessages`, the list behind the adapter, directly from the worker. Only then does it send message 20 so that `initView` runs. ChatActivity does much the same by assigning `mDataArrays` off the main thread. A broadcast that lands between the query and message 20 therefore either races the replacement or is overwritten by it. The fix moves the query result into `msg.obj`. The UI thread then swaps the list in GroupActvity and prepends the rows in ChatActivity, ahead of anything added meanwhile. My first test drives this: it creates the group screen, has the peer say something in `group_1002` before the adapter exists, waits for the adapter, and expects the third row to read "[1条]".

Routing in ChatActivity uses `getFromuser().contains(jidTarget)`. That is too loose for one-to-one chats and says nothing about room membership. I am replacing it with an exact sender match, or a room id equal to `"group_" + jidTarget` or `"mucroom_" + jidTarget`. The second test broadcasts a groupchat `Message` from `ROOM + "/pc"` with room id `group_1001` into an open chat. It expects a second row whose username shows "pc", and two stored messages for `ME` and "1001". Storing also needs a fallback: `user` can be null for a resource-only sender, so the username falls back to `sender` rather than throwing.

The one-to-one test opens a chat with "zhangwei" as chattype 1. A group_1002 message must reach the group list without reaching this chat's list view. A plain `type="chat"` message from the peer then gives exactly one row. Replying must go out with `type="chat"`, and every stored row whose confid is "zhangwei" must have type "chat". Today the send path hardcodes `Type.groupchat`, so I am taking the type from `msg.getChatType()` instead. On the GroupActvity side, a one-to-one message has no room id, so it is stored under its sender, matching how ChatActivity stores it. The same test also checks the expression panel: with "发gif" and the cursor at 4, clicking face item 20 should leave "发gi". Item 20 is probably the delete key, and I still need to confirm that in the face adapter.

The group list registers its receiver in `onCreate` but unregisters it only in `click2back`. Any other exit leaves the receiver registered. I am moving the unregister into `onDestroy`. While I am there, I am registering with `RECEIVER_NOT_EXPORTED` on API 33 and up, and with the app's own UCMESSAGE permission below that, as ChatActivity does. The test destroys the controller and asserts that no receiver remains for the NEW_UCMESSAGE action.

The open-group filter uses `clickedGroupId.contains(roomid) || roomid.contains(clickedGroupId)`. That can swallow unrelated rooms, for example 100 against 1001, and it throws when `roomid` is null. An exact `"group_" + clickedGroupId` comparison fixes both. The last test covers a related case: it opens a group chat from the list, presses Back, and destroys the chat. It then expects a later "散会" to show as the row's last message content. That depends on `clickedGroupId` being reset when the chat ends, and I need to check where that reset happens, since the filter change alone does not do it.

Edge cases I want these tests to cover: the adapter being absent before the first load, a null `user` lookup, a null room id on chat messages, and Back versus the in-screen back button. Waits go through `Await.until`, because loads and inserts run on worker threads.